The activities pass plant ids and related data to each other through intent extras. Each screen spells the key strings, such as "PlantIdKey", out by hand, and the same is true of preference keys. One mistyped key silently breaks navigation between screens or stored settings. The keys should come from one shared place so every sender and reader agrees on the spelling.

In this activity, onCreate reads the plant id with extras.getString("PlantIdKey"), and goDetailPage writes it with putExtra using the same literal. PlantDetailActivity, the poisonous-lookalikes, images and info activities, and the intro preference code all repeat their own literals. Nothing ties a sender to its reader except matching spellings. IntroActivity and DisclaimerFragment even carry comments warning that "isDisableDisclamber" must match exactly. Adding a constant inside each class would not help, because the problem crosses classes. GlobalData is already the shared holder that every activity uses for plantHashData, so the keys belong there as static strings. That includes the "Show_Glossary" marker and the "Recipes" section name.

The string values have to stay exactly as they are now. Saved preferences under "isDisableDisclamber" must keep working, misspelling included. The fragments also need a GlobalData import. A test should start this activity with an extra set through the shared key and check that the plant loads. It should also check that goDetailPage's intent carries the id under that key.